The cancel-flow screen builds its column, rows, spacer and button padding through layout helpers whose names say nothing, such as `q.r_2`, `q.q_2.a`, `q.i_2.c`, `q.b_2.a`, `q.a0_2.a` and `q.W_2`. Reading the code, nobody can tell which arrangement a column or row uses, or that a call is simply a spacer. I want these written in terms of the standard Compose foundation layout API, with identical behaviour and appearance, so the screen can be reviewed and safely edited. The same cleanup is under way in the neighbouring screen-content classes and should read consistently with them.

Right now `CancelFlowContent` types the button's content padding as `q.W_2`, taken from `ButtonDefaults.ContentPadding`. The outer column's measure policy comes from `q.q_2.a(q.i_2.c, T.c_2.r, composer2, 0)`. Between the explanatory text and the "Why are you cancelling?" prompt, a `q.b_2.a` call takes a 12-unit height modifier. Each reason row gets its policy from `q.a0_2.a(q.i_2.a, alignment, composer2, 48)`. It all works, but these names are unclear. They hide that the column is top-arranged, that the rows are start-arranged, and that `q.b_2.a` only emits a spacer. That makes it risky to touch a block whose comments already warn about keeping `startReplaceGroup`/`end` calls paired.

I'll move each of these to the named foundation API. The padding becomes a `PaddingValues`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and the row policy from `RowKt.rowMeasurePolicy` with `Arrangement.Start`. The spacer call becomes `SpacerKt.Spacer`. This matches how the sibling classes are being converted: `PartnersCardContent`, `ToolbarCardButtonContent` and `PartnerInviteContent` map the `q.i_2.c` column argument to `Arrangement.Top` and their `q.i_2.f` rows to `Arrangement.SpaceBetween`. So `q.i_2.a` here should be `Arrangement.Start`, which I'll confirm against its definition before committing. I'll type the policies as `androidx.compose.ui.layout.MeasurePolicy` rather than the narrower row and column policy types. The value only flows into the node setters, so the general interface is what the surrounding code needs.

The scope stays narrow on purpose. The alignment arguments (`T.c_2.r`, `T.c_2.p`), the `$changed` flags 0 and 48, the composite-key hashing, the `currentCompositionLocalMap` use and the `H.A_2.y` setter calls all stay as they are. Renaming those too would widen the change without helping readability of the layout intent, and a wrong flag would quietly alter recomposition. The order of composer calls must not move either, because the group and node pairing in the reasons loop depends on it. The null-detail string concatenation is unrelated and stays out of this change. Other content classes, such as the activity person row, are being switched as well, and their imports now point at the foundation and UI layout packages.

To verify, a UI test of the cancel flow should check that the explanatory text sits above the prompt with a 12-unit gap. It should also check that each reason row lays out left-to-right from the start edge, that the column stacks from the top, and that the button keeps its default content padding. A recomposition check, such as toggling the loading state, would confirm the composer groups are still balanced.